In the news list, pull-to-refresh and load-more can overlap. When they do, the reply to one request is handled using whatever mode is current when it arrives. A load-more reply can wipe the list, or a refresh reply can get appended to stale rows. Each reply should be handled according to the request that produced it.

getNewsListTask reads the isRefreshing field twice. It reads it once when building the request, to choose page 0 or adapter.getCurPage(). It reads it again inside the async success callback, to decide whether to call adapter.clearData(). The callback runs later. If the user triggers the other action in between, the field has probably flipped. The page offset sent and the clear-or-append decision then disagree, and rows get duplicated or lost.

I will capture the flag in a final local at the top of the method and use it for both the page choice and the clear check. That binds the reply's handling to the mode of its own request. It is the smallest fix. Blocking concurrent requests or passing the flag through the handler would be bigger changes. The same pattern recurs in the fragments and other activities with their own getDateTask or list tasks, so I will fix those the same way. A test should start a load-more, flip to refreshing before the reply arrives, and check that the list is appended to rather than cleared.